Search results' last-edited dates fail to parse on devices whose locale isn't US English. The date string built from the reply's LASTEDITEDDATE fields, such as "May 10, 2016 4:00 PM", is always English. Parse it the same on every device, so results keep their timestamps.

Right now the parser's dateFormat comes from DateFormat.getDateTimeInstance(LONG, SHORT). That picks up the device's default locale. buildDate puts the LASTEDITEDDATE parts together as English text with a month name, day, comma, year and a 12-hour time with AM/PM. On a French or German device the long-date pattern and month names differ, so parsing probably throws ParseException and lastUpdated is lost. Even across English locales the LONG pattern isn't guaranteed to match. I'll replace it with a fixed SimpleDateFormat, "MMMM d, yyyy h:mm a", in Locale.US, which pins both the pattern and the month and AM/PM words. A comment will note that it reads buildDate's output. The field is a shared static DateFormat, which isn't thread-safe; that was already true and I'm not changing it. The time zone handling around it still needs a look.

For the test, I'll add a LASTEDITEDDATE for 10 May 2016 4:00 PM GMT to the first result. The test then asserts the exact epoch millis, 1462896000000. That pins both the parsing and the time zone.